FileUri is supposed to be a thin wrapper that parses local and network file paths into a URI and turns them into a URL. Today it is built on GenericUri, a separate in-house type. That adds a dependency which only mirrors the JDK's own URI class. The wanted outcome is that FileUri relies on the standard URI directly. Every path form it already accepts should parse and normalise as before, and toUrl should keep working.

The constructor handles three kinds of input. UNC-style paths are split into an authority part and a path part. Drive-letter paths like "C:/dir" or "C|/dir" are given a leading slash and an empty authority. Everything else gets its scheme normalised and spaces replaced with %20, and is then parsed and normalised. Each branch builds a GenericUri, the field is typed GenericUri, and toUrl copies it into a GenericUri local before checking isAbsolute. The class comment also points readers at GenericUri with a cref-style seealso that is not Javadoc syntax.

The constructor calls it makes are URI(String), URI(scheme, authority, path, fragment) and normalize(), and toUrl needs isAbsolute. All of these exist on java.net.URI with what I expect are the same meanings, except that its four-argument constructor takes scheme, host, path and fragment, with a host rather than an authority. So I retype the field and the local in toUrl, change the three construction sites, and import java.net.URI. The constructor already declares URISyntaxException, which is what URI throws. I also rewrite the doc comment to use {@link URI}. Keeping GenericUri as an intermediate adapter would just preserve the indirection I want gone.

The edge cases worth care are the four-argument constructor, which quotes illegal characters itself, and the empty-authority drive-letter case. I'll check that URI produces the same string and URL for those. Other methods in the class that read uri still need a look for any GenericUri-only calls. Tests should cover a UNC path with spaces, "C:/dir" and "C|/dir", a relative path with spaces and ".." segments, and toUrl throwing IllegalArgumentException for a non-absolute URI.